The video carousel fragment keeps its player view, playback controls, timer and bound message state private. Tests in the same module cannot read or check them, so playback and control behaviour goes untested. These internals should be readable within the module, while staying hidden from code outside the library.

Right now VideoCarouselFragment declares videoView, startTimeText, endTimeText, playIcon, timer, progressBar, pos, message, layout, chatLayout and controllerLayout as private vars. A test can drive the fragment, but it cannot then look at the video view, the time labels, the seek bar or the controller layout to confirm they changed. A friendly accessor method per field would add API surface and noise. Making the fields internal exposes them only within the module, which tests can use. Public would leak them to consumers of the library. I leave loaderView, radioButton, checkBox, pageText, descriptionText, position and isClickable private for now, because the planned tests probably don't need them.

The same approach applies elsewhere: progressBar in BaseChatFragment, and hintView and submitButton in TicketPromptHolder, become internal too. Nothing changes at runtime. Tests should check the state of the play icon, the timer, the seek bar and the start and end time texts once playback starts or stops for the bound message at pos. These fields are nullable, and they are probably only set after the views are created, so a test has to read them after the fragment's view exists.